Clean up redundant code in the browse activity before further work on it. Right now the WebView is given a plain client that is immediately replaced by another, and a comment has to explain that the first one is thrown away. The share routine also copies the page title and URL into local variables it uses only once, and the request blocker builds a stream into a variable only to pass it on. None of this changes behaviour. Each makes the code harder to read. Blocking, sharing text and the loading dialog should behave exactly as they do now.

When the activity loads, it creates a default WebViewClient and sets it on the webView, then at once calls setWebViewClient again with an anonymous subclass. That subclass overrides shouldInterceptRequest to return an empty text/plain response for any URL containing "google" or "facebook". The first client never takes effect, and the comment exists only to point that out. So I drop the throwaway client and the comment together, and leave the anonymous client, its substring check and its fallback to super.shouldInterceptRequest as they are. Inside the blocked branch, a ByteArrayInputStream named water is created and passed straight to getTextWebResource. I inline it, because the name adds nothing and the stream is used only once.

In shareNow, shareTitle and shareUrl are just aliases for the pageTitle and pageUrl fields, read once when EXTRA_TEXT is built. I use the fields directly. The text stays title, space, URL, the fixed footer and storeLink, and the subject and chooser title stay the same. One thing I check: the fields are read a few lines later than the locals were, with nothing in between that could change them, so the value that goes out is identical.

I keep this to removing redundancy and don't touch the blocking rule, though a substring match on those words is broad. Changing it would change behaviour, which is outside this task. A test should check three things. A URL containing either word gets the empty text/plain response. Other URLs fall through to the default. The share intent's EXTRA_TEXT starts with the current pageTitle, a space and pageUrl, followed by the footer and store link.